In PharmacyActivity's handling of the gallery permission result, the flag that records a denied permission is named permissionCheck. The name hides its meaning: it is true when something was refused, and the later check reads backwards. A clear name would make this logic easier to read and maintain.

In the GALLERY_REQUEST branch, when grantResults is non-empty, a boolean starts false. It flips to true whenever any result is not PERMISSION_GRANTED. The chooser dialog (showUploadChooserDialog, or the other path when isUpload is false) opens only if the flag is still false. So the variable really means "some permission was denied". Calling it permissionCheck invites readers to think true means the check passed, which is the opposite. I'll rename it to anyPermissionDenied and update the comment above it so both describe the same thing.

This is a pure rename with no change in behaviour. The empty-array case still does nothing, and one denial still keeps the dialog closed. I could collapse the loop into an any/all call, but I'm keeping the loop so this stays a rename only. Other request branches in this handler may use a similar flag and probably deserve a look. A test should confirm that all-granted opens the dialog, while a single denial or an empty array does not.